The meditation adapter's add methods use locals named hasGoal, hasTrack and hasEntry, but each one is true when no model exists yet, so the name says the opposite of what it holds. The timer code also uses a vague name, calc, for the remaining minutes. Anyone reading or changing this code is likely to misread the branches. The names should say what the values mean, with behaviour left exactly as it is.

In addGoal, addTrack and addEntry, the adapter checks whether the matching field (goalModel, trackDayModel, inputModel) is null and stores the result in a boolean named hasGoal, hasTrack or hasEntry. That boolean is true exactly when the model is missing and must be added, so "has" reads backwards. The comment in addGoal already has to explain that the value is true when no goal model has been added yet, which shows the name is misleading. I'll rename all three to needToAdd. The same name fits each method because each one asks the same question, and the existing comment then agrees with the code. In the timer calculation, calc holds goal minus entry in minutes, so remainingMinutes is the honest name, and it matches the nearby comment about remaining minutes converted to seconds.

This is purely a rename. The conditions, the insertModelBefore placement ahead of the track day model, the remove-and-replace branches and the fallback to goal * 60 when the entry exceeds the goal all stay the same. Other files are probably touched for related cleanup and need a check on their own. Existing tests should still pass unchanged. Useful ones would pin down the two cases the comment gives: goal 20 and entry 5 give 900 seconds, and goal 20 and entry 25 give 1200 seconds.